The notification filter screen keeps its list adapter in a field named `mAapter`, which is a misspelling of "adapter". The name shows up in every place the activity touches the adapter: setup, item clicks, the select-all toggle, the resume logging and the save on stop. That makes the code harder to read and search. The field should have a plain, correctly spelled name. The screen's behaviour must not change: the same list, the same check toggling and the same saving of the filter packages when the screen stops. This is part of a wider naming cleanup across the app.

The activity holds an `AppFilterListAdapter` in a private field spelled `mAapter`. `initAction` builds it from `mPackageList` and `mAppUnChoosed` and attaches it to `mListView`. The item click listener calls `itemCheck` with the string form of the clicked item. `onResume` logs `getFilterAppList`, `onStop` passes the same list to `userPreference.saveFilterAppPkgs`, and the select-all branch of `onClick` calls `setAllSelect` or `setAllDisSelect`. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "adapter" misses this field.

I'm renaming it to `mAdapter`. The field is private, so the rename stays inside this class. Leaving it alone or only adding a comment would keep the misspelling spread through several methods. I'm deliberately not touching the similarly awkward `mAppFilterAdpter` field and its `AppFilterAdpter` type in this pass. Renaming a type reaches into other files and is a separate decision. I'm also not changing any logic, including keying check state by `toString()` of the item, or the order in which `onClick` sets the text and calls the adapter.

The wider cleanup renames other things at the same time. In `AppFilterListAdapter`, `initDate` becomes `initData` and the loop variable `meep` becomes `pkg`. Log tags in `NotifyAdapter` and `ReaderView` are corrected to their own class names. Parameter and local names are tidied in `SendEmailActivity` and `UserPreference`. None of those touch this field. Still, I should check that nothing else, reflection or a subclass, refers to `mAapter` by name. Being private, that is unlikely.

Since this is a pure rename, the compiler catches any missed reference. A behaviour test would open the screen, toggle an item, use select all and remove all, and leave the screen. It would then check that the saved filter packages match the adapter's `getFilterAppList` just as they did before.